The phone-activation screen, where the user types the SMS code sent to their account, does not build. It declares and creates its send-code task, verify-code task and resend countdown timer under class names that do not match the helper classes that actually do this work. The screen should refer to the real classes so the module compiles and the flow works again: request a code on open, run the resend countdown, and check the entered code. What the screen does should not change.

Today `ActivationbyPhoneActivity` stores its requests in fields typed `VerifySmsCodeTask` and `SendSmsCodeTask`, and its countdown in a `ResendCountDownTimer`. It builds these in `requestSmsCode`, in `onCreate` and in the verify click handler. The static helpers `clearSendCodeTask` and `clearVerifyTask` also return those types. The helper classes that actually exist alongside this screen are probably `PhoneVerifyTask` for sending the code, `ActivationByPhoneTask` for checking it, and `CaptchaCountDownTimer` for the countdown; that timer calls back into this activity when it finishes. The names clash, so the activity cannot compile against its own helpers.

I'm fixing the references at the use sites in this activity rather than renaming the helper classes. The helpers are named in their own files and maybe by other callers, so renaming them would spread the change. The sibling files in this module need the same kind of repair, where a task calls an activity method under a name that does not match, and I'm handling those the same way. I'll replace each type in the field declarations, the constructor calls and the return types of `clearSendCodeTask` and `clearVerifyTask`. These must agree or the null-returning helpers won't compile. The class comment should name `ActivationByPhoneTask` as the checker.

I still need to confirm the constructor shapes before trusting the swap. The send task is built with two arguments (`this, this`), the verify task with one, and the timer with one, and each must match the real signatures. `CaptchaCountDownTimer.onFinish` calls `ActivationbyPhoneActivity.enableResend`, so I need to check that a static method with that name and signature exists on this activity. If it doesn't, it has to be added or renamed along with the rest.

The behaviour should stay exactly as it is. The countdown stays at 110 seconds. The timer still starts before the first request. A new send task starts only while `sendCodeTask` is null. Repeated verify taps are still ignored until `clearVerifyTask` resets the field. A test should pin down that the activity compiles against these classes. It should check that a second send request while one is pending does not start another task. It should check that a second verify tap while `verifyTask` is set is a no-op. It should also check that both clear helpers null their field and return null, so a later request can run again.